The translate token manager keeps its cached Azure and Youdao credentials and its pending refresh jobs in plain mutable maps. These maps can be read and written from coroutines on different threads, which risks lost updates or corrupted state. The caches need to be safe under concurrent access.

TranslateTokenManager holds azureCache, youdaoCache and refreshJobs as mutableMapOf instances. Those are LinkedHashMaps with no synchronization. The object imports Dispatchers and CoroutineScope and schedules refresh Jobs, so the maps are probably touched from background threads at the same time as callers on other threads. Concurrent puts and gets on a LinkedHashMap can lose entries or leave the map inconsistent. The only guard in the object is sessionRenewMutex, and it probably covers session renewal only, not these maps.

I could route every map access through a Mutex. That would force suspension into any path that reads the caches, including non-suspending @JvmStatic entry points. Swapping the three maps for ConcurrentHashMap keeps the same keyed API with thread-safe individual operations, so no call sites need to change. One caveat: ConcurrentHashMap rejects null keys and values. Any spot that stores or looks up null still needs a look. Compound check-then-act sequences, such as cancelling an old job and putting a new one, are still not atomic. A test should hammer the caches and refresh scheduling from many threads and check that entries and jobs stay consistent.